Players with very low ping (under 5 ms) get a false movement excess even when their movement is predicted exactly. At 0 ms ping the tolerance goes negative, so every tick adds about 0.01 to the smoothed accumulator. Low-latency players should never be penalized for perfect movement. Separately, the per-tick speed and excess values in a prediction result should be readable by callers, not only the smoothed value.

The tolerance is currently 0.05 plus 0.002 per ms of ping over 30, and the ping term is applied unclamped. Under 30 ms that term is negative. Below 5 ms it outweighs the 0.05 base, so tolerance drops below zero. Then `Math.max(0, predictionError - tolerance)` yields a positive excess even for a zero error. The existing comment actually documents this: ping 0 gives -0.01. I'll clamp only the ping term with `Math.max(0.0, ...)`, so tolerance never falls under the 0.05 base. That also removes the shrinkage between 5 and 30 ms, which seems intended given the "base tolerance" wording. The TPS widening stays as is. The stale comment about negative tolerance should go.

In `Result`, `speed` and `excess` are private, while `smoothedSpeed` is public final. Making them public final too gives consistent read access, and the constructor already assigns all three. Tests should check that at ping 0 and ping 30 an exact prediction gives zero excess, and that tolerance at 100 ms is still 0.19.